The city picker's row touch handler refers to its colours by bare integer resource IDs. Nobody can tell which colour each number stands for. The numbers also break silently whenever the resource table is regenerated and IDs shift. I'd like the handler to refer to the pressed and chosen city colours by name, through the app's generated resource class. The visible behaviour must stay exactly the same: the pressed highlight, the chosen first row, the half-transparent second row and the white fallback. The list adapter draws the same rows and should refer to the chosen colour the same way, so the two stay in step.

Today the touch listener works like this. On action 0 (down), it paints the row with the colour behind 2131230815. On any action other than 2 (move), it switches on a value that is probably the list level. At level 1, row 0 gets `Color.parseColor` of the string for 2131230814. At level 2, row 0 gets that same colour, and row 1 gets it with "#ff" replaced by "#7f", which halves the alpha. Every other case falls back to -1, which is opaque white. The numbers are the only problem. The logic is fine, but nothing says what 2131230814 or 2131230815 mean, and they are tied to one build of the resource table.

I'll import the package's `R` and swap in `R.color.city_pressed` and `R.color.city_chosen`. The calls stay the same: `getColor` for the pressed state, and `getString` plus `parseColor` for the chosen state. The half-alpha `.replace("#ff", "#7f")` stays too, because `CityListAdapter` uses the identical replacement for the level-2 second row. Keeping both identical means a touched row ends up matching what the adapter drew. I'm not merging this into a shared helper, because the goal here is only readable, stable references. The adapter, and other classes such as `ShopCategoryView` and `CommentTextWatcher`, get the same treatment at the same time.

Before this builds, I need to confirm that `city_pressed` and `city_chosen` are declared as colour resources and resolve to the values the old IDs pointed at. A test should pin down four things: the pressed background on touch-down, the chosen colour on row 0, the 0x7f-alpha variant on row 1 at level 2, and white elsewhere, all matching what the adapter renders.